In the blank-page handler of Website700195's URL handling, the parsed previous link is held in a variable named like a URL string (`prevUrl`) even though it is a `Uri`. That reads confusingly next to `lastUrl` and `urlString`. Rename it so the name reflects its type, with no behaviour change.

When the WebView reports "about:blank", the handler parses `lastUrl` into a `Uri` and stores it in `prevUrl`. It then reads its scheme into `prevScheme`. If the scheme is one of the specially handled ones (andromo, tel, smsto and the others in the list), it passes the `Uri` back to `handleUrl` and returns true. The problem is only naming. A `Uri` called `prevUrl` sits beside the string `lastUrl`, which makes it easy to mistake one for the other when reading the recursive call.

I'll rename it to `prevUri`, matching `prevScheme`, and update its three uses: the null check, the `getScheme()` call and the `handleUrl(view, ...)` argument. Of the related Website activities, only Website700183 gets the same kind of type-matching rename (`fallbackUrl` to `fallbackUri`). I'm keeping the `prev` prefix here rather than copying a sibling's name. Nothing else changes: the scheme list, the null check and the early return stay as they are. Existing tests for re-dispatching a tel or mailto link after a blank page should pass unchanged.